In the OCR plan plugin, names and labels around template validation call the template a "plan". The value loaded from `cvp_template` is the template's name, and every tip shows it as "【X】模板…". Yet the locals, the string builder and the map key that carry it are all named after the plan. This is misleading: a reader could assume the plan's own name is shown, or fill the key with the wrong object. The naming should say "template" everywhere this value flows. The notifications users see must stay exactly as they are.

Today the template-checking paths in `OcrPlanPlugin` all carry a value called "plan name" that is really a template name. The entry validation loads `currenttemplatenum` as a `cvp_template` record into `planObj` and reads its `name` into `planName`. It copies that into `planNameStr` so the lambda can use it in the "duplicate business field" tip. The tip-collecting code loads `oldValue`, also a `cvp_template`, and stores its name under `KEY_PLANNAME`, whose value is the string "planName". It falls back to "未知模板" when the record is missing. The JSON-based path also stores the template's `name` under that key. The two display paths read it back: one for a single template, and one that joins several names with `planNameBuilder` into "【A】、【B】".

Nothing in this flow is a plan. The comments already say that `oldValue` is the template whose rows are in the entry, and that the `%s` is filled with the template name. The messages themselves say "模板". The wrong name is probably just a leftover, but it makes the map contract hard to read. Someone adding a new producer of these tip maps could easily put the plan's own name under a key called "planName".

I'll rename the constant to `KEY_TEMPLATENAME` and change its string value to "templateName". I'll also rename the locals: `planObj`, `planName`, `planNameStr` and `planNameBuilder` become `templateObj`, `templateName`, `templateNameStr` and `templateNameBuilder`. One alternative is to rename only the Java identifier and keep the string "planName", which would leave any stored maps readable. But then the key's value would still describe the wrong thing. Every place that puts or gets the key references the constant rather than the literal, so changing the value keeps producers and consumers in step. I'll still search the project for the literal "planName" in case anything else reads these maps by string. If any of these maps are serialized into the page cache, I also need to check that they aren't kept across a deploy boundary in a way that matters. They are most likely rebuilt within one interaction.

Behaviour must not change. The `%s` formatting stays as it is. So does the "未知模板" fallback in both the `templateObj == null` branch and the empty-name JSON branch. The trailing-"、" trim with `substring(0, length - 1)` also stays. The resource ID "OcrPlanPlugin_002" and the `MARK_CVP` mark stay put, so translations are not disturbed. The effectively-final copy `templateNameStr` is still needed, because `templateName` is reassigned inside the null check and can't be captured by the `forEach` lambda directly.

Other constants such as `KEY_PAGECACHE_PLANCONFIG` are not touched. They really do refer to plan configuration, and renaming them would blur the distinction this change is trying to draw. The "plan" naming on the class and on plan-level settings is correct and stays.

A test should pin down what users see. A duplicate business-field row should produce "检测到【name】模板中第【n】行…" with the loaded template's name. A missing template record should produce a tip labelled 【未知模板】. A JSON template without "value" should give "【name】模板未配置任何识别关联配置…". When the same tip comes from two templates, the text should read "【A】、【B】" with no trailing separator. Checking that each tip map holds the name under the new key and nothing under the old one would catch any missed producer.